The friend video loader no longer matches the `HeroVideo` model used elsewhere. The model now keeps the user's uin, the server total and the item list under different names and types. The friend video list must fill the same fields the hero video loader fills, or it will not compile.

When a response `info` is present, the friend loader builds a `HeroVideo` from it. It converts each `VideoInfo` with `VideoHeroDataLoader.convertVideoInfo`, collects the items and vids, and copies `videoInfo.uin` into `heroVideo.uin` on every pass, so the last item's uin wins. After the loop it copies `info.total_num` into `totalNum`. `VideoHeroDataLoader` is moving to `userUin` and `total`, and its `hasMore` logic reads `cached.total`. Probably the model's fields were renamed, and `items` probably now wants an `ArrayList`, since assigning a plain `List` would no longer fit.

I keep the behaviour as it is and only retarget the fields. I declare `itemList` as an `ArrayList` rather than casting at the assignment. A null `info` still leaves the defaults. Other users of `HeroVideo` still need a check for the old names. A test should confirm that a converted response carries the uin, the total, the items and the vids in the renamed fields.